The time-picker save path in DalteRiaViewModel reads the picked time through a helper in app.callbacks, away from the other date/time and alarm helpers in app.session. Time-picker reading should go through the session-level helper so there is one place that converts a picker into a time. The minutes passed to the save callback must not change.

Right now DalteRiaViewModel imports ViewUtils from app.callbacks only to call getTimePickerTime on the time picker in the success handler. It then takes getMinutes() of the result and passes it to target.callback?.onSaveClicked. The surrounding comment says the value is the picker's time as read at success time, not something from the response, so that behaviour must stay exactly as it is. AlarmHelper in app.session already offers getTimePickerTime. DateUtils now documents its own getTimePickerTime as "today at the picker's hour and minute" and delegates it to AlarmHelper, which makes AlarmHelper the single implementation. I'm calling AlarmHelper directly rather than going through the DateUtils wrapper, which only forwards the call.

The swap is one import and one call site. I need to confirm that AlarmHelper.getTimePickerTime returns the same Calendar shape the getMinutes() extension expects. I also still need to check whether other code uses ViewUtils.getTimePickerTime, and whether ViewUtils can drop it afterwards. A test should set a known hour and minute on the picker, trigger the success path, and assert that onSaveClicked receives the same minute count as before.